The fans screen's setup code is hard to trust. The status-bar calls and the refresh-layout wiring go through one-letter methods and a public field whose meaning is unclear. The list's layout manager is built without a context. Row taps are handed to a complaint-selection listener instead of anything about fans. The screen should style its bars and load its first page automatically. Pull-to-refresh should reload from the start and scrolling should fetch the next page. Tapping a fan's button should follow them back, or unfollow them if already followed. The following screen should behave the same way.

Today `onCreate` configures `ImmersionBar` through calls named `o`, `n`, `i`, `j`, `h`, `d` and `f`. On the refresh layout it assigns `u1`, then calls `h(50)` and `B(...)`. I can't tell from these names which does what. The refresh listener is an `ActorListenerImpl`, and item clicks go to `ComplaintSelectListener(this, 5)`. Neither name says anything about fans. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the framework's constructors expect a `Context`, so that line can't be right. The app view model is `shared.CommonViewModel`, and I'm moving it to `viewmodel.AppViewModel`, keeping the field name `commonViewModel`.

I'll write the setup against the libraries' public API. For ImmersionBar that means a transparent status bar, status and navigation bar colors of `c_ffe8e8`, dark status font, dark nav icons and keyboard handling, then `init()`. For the SmartRefreshLayout it means `setOnRefreshListener`, `autoRefresh(50)` and `setOnLoadMoreListener`. The layout manager becomes `LinearLayoutManager(this, VERTICAL, false)`. The code hints at reusing generic kind-numbered listeners like `ComplaintSelectListener(this, 5)`. I'd rather have two named listeners. One is a refresh listener shared by the fans and following screens that branches on the activity's type. The other is a fan-row click listener that reads `isFollowing()` and calls `repository.follow(id, false)` or `follow(id, true)` with the matching observer. `RefreshCallback` keeps its `(target, 4)` signature, but its `onLoadMore` only calls `observeFans()`.

Pull-to-refresh has to set `isLoading = true` and reset `repository.cursor` to 0 before calling `observeFans()`. Otherwise `FansObserver` won't clear `dataList` and a refresh would append duplicates. The load-more path leaves the cursor alone. When the observer sees the last page it calls `finishLoadMoreWithNoMoreData()`, and on failure it finishes both the refresh and the load-more as unsuccessful. The first page comes from `autoRefresh(50)`, so the refresh listener must be set before that call.

The following activity needs the same treatment: the `AppViewModel` swap, the same bar setup, the same refresh listener, and `LoadMoreCallback(this, 8)` as the load-more listener. Any other uses of `commonViewModel` in both activities still need a look to confirm `AppViewModel` offers what they use. Tests should pin down four things. A refresh resets the cursor and replaces the list rather than extending it. Load-more appends. The last page disables further loading. A tap on a followed fan unfollows them and a tap on an unfollowed fan follows them back.